The enchanting table's offer hints for a sword can name enchantments that don't fit the item, or come in at levels too high for the low costs of a table with no bookshelves. Each shown clue should be an enchantment a sword can actually receive (such as Sharpness, Smite, Knockback, Fire Aspect, Looting or Unbreaking), at a level believable for costs of at most 8. That way the preview matches what the player gets.

Today the test only checks that each of the three offers is consistent with itself. A slot with a zero level requirement has no clue, and a slot with a positive one has a clue that resolves through Enchantment.getEnchantmentByID on the low byte of enchantClues. Nothing checks that the clue suits the item on the table or that its level, held in the bits above the low byte, is sane. So clue selection could pick any enchantment, or a wildly high level, and still pass. That is probably what is happening in the server-side offer computation, which I still need to look at and fix so it filters by what applies to the item and scales the level to the cost.

I'll tighten the test rather than add a separate one. For every offer, the clue must be null or else both belong to a fixed sword list and have enchantClues[i] >> 8 at most 2. That limit matches costs of at most 8 with no bookshelves. Unbreaking stays in the list because it applies to anything that wears out.